Every activity in the app, and the download queue adapter's view holder, casts the result of findViewById to the concrete view type, such as Toolbar, RecyclerView, TextView or LinearLayout. Current SDK versions of findViewById are generic and return the target type directly, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is clean lookups with no casts and unchanged behaviour, so that real warnings stand out.

In the queue activity's onCreate, the toolbar is found with an explicit (Toolbar) cast. In each branch of the switch on random.nextInt(2), the RecyclerView lookup for my_recycler_queue is cast as well. The switch has cases 0 and 1 plus a default, and each repeats the same setup. Because findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the rest of the logic alone. That includes the duplicated branches, since folding them together is a separate concern and the comment there asks that they be kept in step with the adapter.

The same edit applies across the project: MainActivity, SettingsActivity, recyclerview, videoPlayer, imageview and SplashScreen, plus the view holder in DownloadQueueAdapter, which calls itemView.findViewById. Inference works wherever the target variable or field has any View type. That is true for local declarations like Toolbar toolbar, and it is true for the fields too, since even a field declared as plain View would still compile, so no declaration needs a look. The chained call findViewById(R.id.fetch).setOnClickListener needs no change. There is no runtime behaviour to test here. A clean compile and a lint pass with the redundant-cast warnings gone are the checks, along with a quick launch of each screen to confirm that views still bind.